The word-search logic behind the cet search home screen no longer builds. It still refers to views the screen's generated binding does not have, such as the input edit, suggestion list, result container, hint views and clear button. It also calls helper classes, a word API and analytics and observer methods that the project no longer provides. Please bring it in line with the current layout and shared helpers so the screen builds again. Typing, clearing, Enter or Search submit, choosing a suggestion and the two `yywordsearch_*` analytics events should all keep working as they do now.

Right now `CetSearchWordLogic` is written against names that no longer line up with the rest of the project. It reads `binding.inputEdit`, `suggestionList`, `resultContainer`, `hintTitleView`, `hintContentView`, `suggestionHeader` and `clearButton` from `CetSearchWordHomeActivityBinding`. It also leans on `StringUtils`, `TextWatcherAdapter`, `WordApi`, `WordUtils` and `CommonUtils`. The analytics calls use `AnalyticsEventBuilder.create().param(...).log(...)`, and the `BaseApiObserver` callback is overridden as `onSuccess`. The layout's binding now exposes `inputView`, `wordRecyclerView`, `questionPanel`, `topActionCameraView`/`topActionCameraSpace` and `topActionClearView`/`topActionClearSpace`. So the class fails to compile, and the fix is mostly a faithful rename rather than a redesign.

For the word helpers I add a small `WordTextUtils` with the three things this class uses:
- `getWordText` trims the word and returns "" for null.
- `isWord` is true for non-empty text with no inner whitespace, which decides "单词" versus "短语".
- `formatReadingExplain` joins each paraphrase as part of speech plus paraphrase, using the separator, here two spaces.

The search request goes through `PhraseIssueApi.forCourse(tiCourse).searchWords(text)`. That service also carries the collection-folder calls `CollectUtil` uses, so one course-scoped interface serves both callers and I avoid a second near-identical one. Its paths are guesses and still need checking against the server. Blank checks move to `CollectionUtils.isEmpty`/`isNotEmpty` on strings. The name is odd for a string check, but it is what the project offers. The fallback list moves to `CollectionConverter.defaultIfNull`.

Mapping the views needs care so `updateInputState` keeps its meaning. With empty text, the camera action and its spacer now show where the two hint views used to. With text, the word list, the clear view and its spacer show. Non-empty text still hides `questionPanel`, which replaces the old result container, and empty text still leaves that panel alone. The old `suggestionHeader` has no counterpart, so it simply drops out. The clear click listener goes on `topActionClearSpace`, probably the larger tap target. All visibility calls become `ViewUtils3.setVisibleOrGone`; whether that hides exactly the same way as the old `setVisible` is worth a quick look.

The ordering contracts in the comments must survive untouched. `onWordSelected` calls `setText` first, which lets the watcher set state 1 and start a search. It then sets `searchState = 2` and disposes the requests to cancel that search. `onClearClick` relies on the same watcher side effect before forcing the empty list visible. Enter (66) and Search (84) still count only on `ACTION_UP`, and blank text still shows the toast and consumes the key. In the `map` step I give `defaultIfNull` an explicit `new ArrayList<Word>()`. Inside an enhanced for, a bare diamond may not infer `Word`, which would break the loop variable. `CollectUtil` gets the same treatment for its folder lists.

Besides this file, the new helpers have to exist. `CollectUtil` swaps its `ThrowingFunction` for RxJava's `Function` on the `concatMap`. The observer callback becomes `onApiData`, and analytics becomes `obtain().putString(...).submitRaw(...)`, with the event names and the `wordsearch_type` key unchanged.

A test should pin down several things:
- The row click and the touch-down query both log the right event with "单词" for "apple" and "短语" for "give up".
- `updateInputState("")` shows the camera action and hides the list and clear controls, and it leaves `questionPanel` as it was.
- Non-empty text does the reverse and hides `questionPanel`.
- Selecting a suggestion leaves `searchState` at 2 with no pending request.
- `formatReadingExplain` skips empty paraphrases and omits a missing part of speech.